The stock pager adapter base class is hard to read and maintain because it extends a pager adapter class named only `j` and overrides methods called `a()` and `c(int)`. It also reads and writes fragment arguments through `V()` and `m(...)`. Nobody can tell from these names what each call does. The class should use the standard AndroidX fragment pager adapter API by name: page count, item lookup and fragment arguments. Behaviour must stay exactly the same: the per-position fragment cache, the bundle keys, and null handling.

`BaseStockPagerAdapter` extends `j` and overrides `a()` to return `items.size()` and `c(int)` to build or return a cached fragment per position. Its comments already describe c() as building the page at a position. In `c`, it calls `createFragment`. A null result is returned without being cached, so the next call for that position tries again. Otherwise it reuses the fragment's existing bundle from `V()`, or creates a new one, writes "object" and "arg", and stores it back with `m(args)`. The odd names have unclear meaning. The same renaming is happening in sibling adapters such as `TitledFragmentPagerAdapter`, which moves to `FragmentPagerAdapter`, `getItem` and `getCount`. That confirms `j` maps to `FragmentPagerAdapter`, `a()` to `getCount()`, `c` to `getItem`, `V()` to `getArguments()` and `m` to `setArguments`.

I'm renaming rather than wrapping, because the overrides have to match the real superclass signatures for the framework to call them. `getStock` has to call `getCount()` for its bounds check, which stays `position >= 0 && position < getCount()`. The comments that mention `V()` and `c()` need to name the new methods too. Subclasses that override `createFragment` are unaffected. Any other code in the project that still calls `a()` or `c()` on this adapter probably needs a look, since those names go away.

Nothing about behaviour should change. A test should check four things: the count equals the list size; `getItem` caches and returns the same fragment on repeat calls; a null from `createFragment` is not cached; and an existing arguments bundle keeps its extra keys while "object" and "arg" are overwritten. It should also check that `getStock` returns null for positions outside the list.